The fragments call their shared helpers (fast-click guard, date parsing, current time, dp conversion, failure handling, list height) through a utility class named AppUtils2, an unclear name that suggests a duplicate or temporary copy. Callers should use the single, plainly named AppUtils class instead, so there is one obvious place for these helpers. Behaviour must stay exactly as it is.

VisitFragment imports com.miriren.visitor.utils.AppUtils2. In onClick it uses AppUtils2.isFastClick to drop repeated taps. On ib_visit it checks whether the user's authentication is still valid: isAuth is "T", validityDate is non-empty, and AppUtils2.parseDate of that date is greater than or equal to AppUtils2.getCurrentTime. Other fragments do the same thing: ProfileCenterFragment, FriendsFragment and HomepageFragment also call dpToPx, handleFailure and setListViewHeight on AppUtils2. The work is a straight rename of the call sites to AppUtils. I will not change any signatures or logic, and the >= comparison stays the same, so a date equal to the current time still passes.

Other files are part of this too. The AppUtils class itself has to provide every method these callers use, with the same signatures. I still need to check whether AppUtils2 is merged into it or deleted, and whether any remaining caller outside these fragments still references AppUtils2. A build that compiles is the main check. A unit test on AppUtils.parseDate against getCurrentTime at the equality boundary would fix the validity behaviour in place.